The shared view binding adapters no longer line up with the generated binding classes that call them. The chat rows, the recipient row and the check-box form cards call `loadAvatar`, `loadImage`, `setBold`, `setVisible` and `setChecked`, but the object exposes other names, and the check-box adapter lives elsewhere. The object also leans on helper types and interfaces with unclear names for drawables, colours, Glide transforms, transitions and type descriptors. The adapters should answer to the names the bindings use, behave as they do today, and rest on plain, named library APIs, so the module builds and can be maintained.

Right now `ViewBindingAdapters` implements `ObjectConstructor<Any>` plus two interfaces with unclear names, `c2_2` and `e_2`. From those it takes an override `i(...)` with an empty body and an override `a()` that returns a value built from `w9_2`. The adapter methods are named `setBoldStyle`, `bindVisibility`, `loadAvatarOrInitials` and `loadImageWithPlaceholder`. The binding implementations call `setBold`, `setVisible`, `loadAvatar` and `loadImage`, so those calls cannot resolve. The check-box bindings call `setChecked` on this object, and no such method exists here. The clean fix is to rename the methods to what callers expect. Renaming the dozen call sites instead would fight the names the bindings already agree on.

The bodies go through helpers whose meaning only shows from context. `b0.a_2.c_2.b(context, id)` loads a drawable and `b0.a_2.d_2.a` loads a colour, which I'll replace with `ContextCompat.getDrawable` and `ContextCompat.getColor`. The Glide chain calls `.A(yf.i_2())`, `.E(yf.q_2(), yf.z(...))`, `.s(...)` and `.apply(hg.g_2.G())`. From their use these read as a circle transform, a centre crop with rounded corners of `AppUtils.dpToPx(8)`, a placeholder, and circle-crop options. So I'll write `transform(CircleCrop())`, `transform(CenterCrop(), RoundedCorners(...))`, `placeholder(...)` and `RequestOptions.circleCropTransform()`. The avatar keeps its rule that the `InitialsDrawable` is the placeholder only when `name` is not null or empty. The visibility transition `ym.d_2()` becomes `AutoTransition()`. In the text animation, `h_2()` with `Q = 2` probably means a fade with mode 2, which I'll write as `Fade(Fade.OUT)`. I should confirm that `Fade.OUT` is 2 in the transition library this file imports.

`setChecked` is new here. It sets `isChecked` only when the value differs. A rebind that pushes the same state then won't notify an `OnCheckedChangeListener`, which matters because the form cards write `isSelected` on every pass through their dirty-flag check. It takes a `CompoundButton`, which covers `MaterialCheckBox`.

Dropping `c2_2` and `e_2` means `i(...)` loses `override`. I keep it as a plain empty method so any direct caller still compiles, and `a()` goes away entirely. I still need to search for anything that uses this object as one of those two interface types, or that calls `a()`. In the class-loader code, `LoaderThread(threadGroup2)` becomes `Thread(threadGroup2, "GmsDynamite")`. The following `setContextClassLoader(null)` still applies, so the thread reports a null loader until one is set. The `.concat(...)` calls on the log strings become `+`, with the same text.

The method signature builder currently maps each parameter type and the return type through `vq.d_2.b`. It concatenates them as name, then the parameters in parentheses with no separator, then the return type. `MethodType.methodType(returnType, parameterTypes).toMethodDescriptorString()` produces exactly that parenthesised JVM descriptor. One edge case is that `java.lang.invoke.MethodType` is only available from API 26 on Android, so I need to check the module's minimum SDK before relying on it. If the minimum is lower, a small hand-written descriptor function is the fallback.

Other files have to move too. The generated bindings now import `app.ui.binding.ViewBindingAdapters` and `app.ui.text.TextBindingAdapters`, so the package declaration of this file has to match that import. The unused imports with unclear names go away. Tests should pin down several things. `setChecked` on an already-checked box must not fire its listener, while a real change must. `loadAvatar` with an empty name must get no placeholder. `setBold` must switch between bold and normal. `setVisible` must map null and false to `GONE`. The signature builder must yield name plus descriptor for a method with primitive, object and array parameters.